XDBSource carries small bits of dead or roundabout code: an unused local copy of the resource name in the write path, and temporary variables in getContentLength and getLastModified that only pass a value through. This clutter raises compiler warnings and hides intent. It should be tidied up with no change in behaviour, in line with the warning clean-up going on in related classes.

In XDBSource, getContentLength prints a "not implemented" message, stores -1 in a local and returns it. getLastModified sets a local to 0, overwrites it with the time from xdbm.getLastModificationTime(this.path).getTime(), and returns it. The starting 0 is never seen, so the local adds nothing. In the write path, `String name = resName;` is assigned and, as far as I can tell, never read afterwards. I'll confirm that before deleting it. The compiler probably flags it as an unused variable. The same kind of clean-up is happening next to this: redundant casts in XdbManager and unused locals in the eXist classes and PdfboxGenerator.

The fix is to return the expressions directly and drop the unused local. Behaviour stays the same. getContentLength still prints its message and returns -1. getLastModified still throws a NullPointerException if getLastModificationTime returns null, exactly as it does now. I'm not adding a null guard, because that would change behaviour. A test should pin down that getLastModified returns the manager's timestamp and that getContentLength returns -1.